On the reset password screen, the Save button turns grey when the entered passwords are not valid, but it can still be tapped. It should only be clickable when the input qualifies, so it cannot be submitted while it looks disabled.

There are two places in ResetPassword, probably text-watcher or validation callbacks, where the Save button's look is switched. The valid branch sets a highlighted background and white text on textSave, and it probably also enables rlSave. The else branch only changes the background to round_bg_grey_rad4_new and the text color to button_text. It never touches rlSave.isEnabled. So once the button has been enabled, a later invalid edit greys it out but leaves it active, and a tap still fires the click handler.

The direct fix is to set rlSave.isEnabled to false in both else branches, next to the styling changes. I could instead check validity again inside the click listener. But state and appearance belong together here, and the valid branch should already set enabled to true, which I still need to confirm. A test should move between valid and invalid input in both flows and check that isEnabled always matches the styling.